The share/invite screen still wires its contacts-permission instructions dialog into the old analytics model. It tags each dialog button with a separate element and tags the whole dialog as a modal on the invite-friends screen. That model is being retired across the app, so this screen needs to stop depending on it. The dialog should keep the same title, image, buttons and dismiss behaviour. It should keep reporting the "share_instructions__dismiss" event when either button is tapped.

Right now `ShareActivity` builds two `FavorDialog.DialogAction`s, "allow contacts access" and "not now". Each one runs its handler and sends "share_instructions__dismiss", and each has a chained `setAnalytics` call with an `AnalyticsElement` ("allow_contacts__press" / "deny_contacts__press"). The `FavorDialog.Builder` also calls `setAnalytics` with an `AnalyticsModal` tied to `AnalyticsScreenId.INVITE_FRIENDS`. Other screens, such as the address search, are dropping `AnalyticsElement` in favour of direct calls like `sendPressEvent`. So these element/modal wrappers are part of the old approach and have to go from here as well.

I'll remove the three `setAnalytics` chains and the now-unused imports, and keep the manual `sendEvent` calls inside the click lambdas. One open choice is whether to replace the per-button press events with `sendPressEvent` calls. I'd rather keep this file minimal and rely on the existing dismiss event. The cost is that the separate allow/deny press events and any modal view event no longer come from this dialog, which someone should confirm is acceptable for the dashboards. I also need to check that `FavorDialog` and `DialogAction` still build without analytics set. If the `setAnalytics` methods are being deleted elsewhere, this file must stop calling them or it won't compile. A test should confirm that both buttons still run their handlers, send the dismiss event once, and that `setOnDismissListener(this)` still fires.